The secret debug panel picks its environment radio button by comparing Url.HOST against its own hard-coded address strings. When the real host values change, the wrong button, or no button, gets checked. The panel should always reflect the hosts the app actually uses.

Right now the panel checks one of zhengshi_environment, moni_environment, test_environment or rap_environment by comparing Url.HOST to literal address strings that live in this fragment. The custom branch already compares against Url.HOST_custom. Those literals duplicate values that belong with Url, so they can drift: if the production, staging, QA or mock address is edited there, nothing gets checked and the active environment looks like it isn't selected. The fix is to compare against named host constants on Url, which I'm adding alongside HOST_custom. The same constants should probably also be used wherever the radio listener assigns Url.HOST, so selecting and displaying share one source. Pointing this fragment at shared values is better than re-syncing the strings, because the duplication is the real cause.

One edge case: if two constants ever held the same value, the first branch would win. The custom branch keeps its behavior of only filling customHttpAddress. A test should set Url.HOST to each constant and assert that the matching button is checked.